The user-card tests click the 抱上麦 (invite-to-mic) action and check its label, but they never confirm that the row is actually visible to the super-admin. A hidden view still passes. The tests should fail whenever a privileged user cannot see the action they are supposed to have.

Right now the test fetches the dialog's user_name and tv_inivite_mi text views, checks that they read 糖糖 and 抱上麦, and then calls performClick on layout_inivite_mic. None of those steps require the view to be on screen. getText returns the label even when a parent is GONE, and performClick fires on an invisible view. So if the role-based visibility logic regressed and hid the row from the super-admin, the test would still pass. I'll add an isShown assertion on layout_inivite_mic before the click, with a message that names the role and the action. isShown walks the ancestor chain, which makes it stricter than checking getVisibility on the view alone.

The room-popups test has the same gap with the admin's 禁言 entry, tv_set_silence, and it gets the matching assertion. The other tests that assert text and then click should probably be checked for the same weakness.